Several screens, the menu screen among them, pass bare numbers to the phone UI API: command types, the list type, font face/style/size, and key codes for the number pad, star and pound. A reader has to know or look up what 2, 3, 0, 0, 8, 53 or 42 mean, and comments exist only to translate them. I want these replaced by the API's own named values, in the game code and in the tests that press keys, so the code reads clearly and comments need not decode it. Behaviour must not change at all.

In the menu screen the three commands are built with raw type numbers: back and ok with 2, cancel with 3. The menu list is created with type 3 in two places, once when the list is first built and again when it is rebuilt after the sound toggle. The loading text uses Font.getFont(0, 0, 8). A comment next to the first list and the font explains the number, which shows the number alone is not readable.

The fix is to use Command.BACK and Command.CANCEL, List.IMPLICIT, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. Each must equal the literal it replaces, so the command types stay as they are: back and ok both keep type 2, which is Command.BACK, and cancel keeps 3, which is Command.CANCEL. This is a renaming pass, not a behaviour review. Once the names are there, the parts of the comments that only decode numbers can go. The comment on the implicit list still explains that choosing an entry sends SELECT_COMMAND, and the font comment keeps only the anchor explanation. I leave the drawString anchors 33 and 17 as they are, since the comment covers them, and I keep the pass to the values listed above.

The same literals appear elsewhere. RankingCanvas and TileMatchCanvas build the same small system font with 0, 0, 8. TileMatchCanvas switches on key codes 50, 52, 53, 54 and 56 and checks 42 for the star key. Those become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR, which the canvas inherits. The negative soft-key and direction codes have no standard constant, so they stay numeric. The pound check already compares against '#', so it needs nothing.

The tests press keys with the same numbers, so PhoneTestCase and GameJobsTest should import Canvas and use Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Nothing new needs testing, because every constant is a compile-time equal of the old literal. The existing tests must still pass unchanged in what they assert: placing tiles, star restarting the round, pound costing a life and reshowing the layout, and the menu continuing the same game.